The hot-products loader used when assembling price-compare results expects plain price-compare product entries. The hot products the app now fetches are full product models. The helper's input type should match what callers actually supply, so hot products can flow into the combined result without conversion.

Today loadPriceCompareResultWithProducts takes a loadHotProducts lambda that returns List<MNCPriceCompareProduct>. It runs alongside loadPriceCompareProducts and getSimilarProductCount to build the price-compare result. The surrounding work is reshaping how hot products are obtained. getPriceCompareProducts in MonocleApiClient is being rewritten, and the similar-products screen treats its items as MNCProduct. So the lambda's return type no longer lines up with what callers will pass. I'm changing the parameter to return List<MNCProduct> and importing the model. I'm not adding an adapter lambda that maps MNCProduct back to MNCPriceCompareProduct, because that would just reintroduce a conversion the callers don't need.

The body of the helper probably reads fields off each hot product or places them into PriceCompareResult. Anything that relied on MNCPriceCompareProduct-specific properties needs a look, and so does how the result stores them. Every call site has to supply the new type. A test should pin down that hot products passed as MNCProduct end up in the combined result alongside the similar-product counts. It should also confirm that an empty hot list still yields a result.